The rail library's Chinese resource bundle still builds its PLE_SIMULATION_TIME text through the library-local LongArrayString helper. Other bundles, in the rail library and in material handling, are moving to one shared decoder in the engine's internal package. The Chinese bundle should build that text the same way as its siblings, so there is one implementation to maintain, and the bundle keeps compiling and showing the same message once the local helper goes away.

Today RailResourceBundle_zh builds its contents array as an instance field. Most entries are literal Chinese strings keyed by MessageKeys.MessageKey. The one exception is the PLE_SIMULATION_TIME value, which comes from calling toString() on an unqualified LongArrayString made from a fixed long array. There is no import for it, so it probably resolves to a helper in this package. The Russian bundle, the base RailResourceBundle and the material-handling bundles are switching that construction to com.miremex.engine.internal.LongArrayStringDecoder. If this bundle is left alone, it keeps depending on the local class, and it probably stops compiling once that class is retired.

The fix is small. I add the import for LongArrayStringDecoder and construct it in place of LongArrayString, passing the same long array untouched. I don't want a local alias or wrapper, because the point is a single shared implementation. The array stays as it is and I don't read into its content. A shared decoder that yields different text from the same input would quietly change the message, so a test should load this bundle with the Chinese locale and check that the PLE_SIMULATION_TIME entry is present, non-empty, and equal to what the old helper produced. The other keys, including NOT_AVAILABLE, should be unchanged. I still need to search the rest of the project for leftover LongArrayString references before anything removes it.